The Robolectric tests keep their helper for "the activity a screen just launched" on the timeline test support. Photo, mention, post-detail, story and ad tests all use it, and some tests copy their own lookup of the content-frame fragment. Navigation helpers like these belong in the shared testing package, so any screen's tests can reach them without going through timeline-specific code.

In PhotosTest, tapping a photo opens a new activity, which I currently fetch through Timeline.next(t.main) before reading its pager. The same call appears in MentionsTest, PostDetailsTest, StoriesTest and AdsTest. StoriesTest and AdsTest each also define a private content(Activity) that casts to FragmentActivity and looks up R.id.content_frame. None of this is timeline logic. Timeline.next is only "give me the activity started from this one."

I'm moving next into an Activities class in com.brivivel.android.app.testing, next to BackendRule, and moving content there too, imported statically where it's used. In PhotosTest that means one import and two call sites switching to Activities.next(t.main). Behaviour should stay the same. I could keep Timeline.next as a thin forwarder, but then two names would mean one thing. It's cleaner to update every caller and probably delete it from Timeline, which I still need to check. The tests themselves pin this: each one must still get the launched activity and find the view or fragment it checks.